Portal requests still go over plain HTTP and need to move to HTTPS. Two bugs come with that. Relative links passed through fixUrl would be completed with a broken prefix once the base address is longer. Separately, cancelling a like on a gallery item calls the add-like endpoint, so the like is never removed.

Today basePre is the portal's http address. fixUrl completes a relative path by taking basePre.substring(0, 21), a hard-coded length that only works because it happens to drop the trailing slash of the current http address. Once the scheme becomes https the string grows, and that fixed cut would chop the host. So I am deriving the cut from basePre.length() - 1 instead of updating the number. That way it always drops exactly the trailing slash, whatever the base is. The null/empty and absolute-URL paths of fixUrl stay as they are.

While in the endpoint table I noticed contentCancelApplaud is a copy of contentAddApplaud's path, so "unlike" actually sends a like. It should point at contentCancelApplaud. The other base addresses probably need the same https switch, and I'll check each one. The tests should pin fixUrl's output for a relative path on the https base, and the cancel-applaud URL.